The large-image viewer fragment still relies on the old `com.evvator.android.radui.mvp.MvpFragment` base class and an older set of library APIs. The rest of the pages are moving to the app's own MVP fragment base, so this screen needs to move too, or it will stop compiling once the old base goes away. That covers the fragment's base class, its layout hook, the blur transformation used for locked photos, and the burn-after-read countdown, which has to read its duration from the current checker API. Behaviour for users should not change: blurred previews, the burn hint and the timed reveal all work as they do today.

Today `LargeImageFragment` extends `MvpFragment` from the radui package and supplies its layout through `getLayout()`. Blurred photos use `SupportRSBlurTransformation(20, 8)` combined with a translucent white `ColorFilterTransformation`. When a burn-after-read photo is revealed, the fragment hides `llBurnHint`, cancels any running timer, and starts a `CountDownTimer` whose length is `UserInfoManager.get().checker.burnAfterReadTime`, ticking every 500 ms. The sibling fragments (visitors, VIP visitors, wallet records) and several contracts are being moved onto `app.ui.base.fragment.BaseMvpFragment`, `BoundPresenterHolder` and `LoadingView`. This file has to follow them.

The swap is mostly mechanical. I change the base class to `BaseMvpFragment` with the same generic parameters and rename the override to `getLayoutRes()`. For blur I use `BlurTransformation` with the same radius and sampling arguments, the same class `ImageAdapter` now uses, though `ImageAdapter` passes its own radius and a sampling of 2 rather than 20 and 8. The timer now reads `checker!!.unlockDurationMillis`. The checker is probably nullable on the new API. I could guard it with a fallback duration, but a reveal without a checker means some earlier step has already failed, so a loud `!!` is better than a made-up default. I still need to confirm that the checker is always set before this screen can reach the reveal path. I also need to confirm that `unlockDurationMillis` is in milliseconds, as `CountDownTimer` expects.

Other things to look at: the contract for this screen probably has to move onto `LoadingView` and `BoundPresenterHolder` like the others, and `LargeImagePresenter` has to match. A test should check that the blurred request still applies both transformations, that the layout resource is still `fragment_album_image_large`, and that revealing a burn photo starts a timer for the checker's duration and hides the hint.